The AddMoneyPaytm screen doesn't build. It imports ValidationUtils from a package where the class no longer lives. It also looks up its range text view through the Razorpay library's R class rather than the app's own R. These references should point to the app's real classes and resources, so the screen compiles and finds its views reliably.

AddMoneyPaytm imports ValidationUtils from app.form. Other screens import it from yet other packages, such as util, helpers, forms and validation. The class has one home now, app.util, so each of these scattered imports is broken, and this file's import has to point at app.util.ValidationUtils. The rest of the imports in this file already use app.network and need nothing. The rangeText lookup uses com.razorpay.R.id.text2. That reaches into a payment SDK's generated resources for an id our own layout is meant to define. It probably resolves only because the library happens to merge a text2 id, which is fragile. The app's R.id.text2 is the right reference.

I am fixing this at the call sites rather than adding shim classes in the old packages. Shims would leave the confusion in place. CollectPayRequest has the same com.razorpay.R.id.text2 lookup and needs the same switch to R.id.text2. The report screens need R.ViewIds replaced with R.id. I should check that the layout behind AddMoneyPaytm actually declares text2, or the lookup will return null at runtime. A build plus a launch of the screen to check that rangeText is non-null would confirm it.